Pressing Solve on a cube that is already solved leaves the program stuck: afterwards, Solve does nothing even once the cube is scrambled. Solve can also start in the middle of a turn in one direction and corrupt the animation. Solve, and solve-immediately, should be usable at any time, and should simply wait while any turn is in progress, whichever way it runs.

Right now solve() checks solving and rAngle > 0, then sets solving = true before asking the Planner for a solution. If the cube is already solved, the solution is empty, history is empty, and it returns 0 with solving still true. Every later solve() then bails out at the guard, so the cube can never be auto-solved again. The fix is to set solving only once I know there is a first move to pop and start. Clearing the flag in the empty branch would also work, but setting it late is simpler and keeps the flag true only while an animation actually runs. The guard rAngle > 0 also treats a turn in the negative direction as idle, so I'm changing it to rAngle != 0 in both solve() and solveImmediately(), since the latter has the same gap.

The tests should cover these cases. Solve on a solved cube returns 0, then on a scrambled cube returns a positive count, and calling update() until solving clears ends in a solved cube. With a turn started through startRotation(Move.FR, true), both solve() and solveImmediately() return 0. I'll also check that state.test() leaves the cube solved, and that undo reverses the last turn and throws EmptyStackException once history is empty. To scramble, I apply each move and record its inverse in history, the way the Scramble handler does.